The live-streaming tests keep separate copies of the code that sends an authenticated POST to the stub server and checks for a 200 response. The anchor activity test has a private helper for it, and the audience fragment test writes the connection setup out inline twice. Any change to how the app's requests are imitated, such as a header or the encoding, has to be made in each place. These tests should share one way of sending such a request as a given user.

Right now the anchor activity test has a private static `post(path, token, body)`. It opens an `HttpURLConnection` to `StubServer.url()` plus the path, sets POST, puts the `token` header, writes the body as UTF-8 and asserts a 200 response. It uses this to join the chat room and send two gifts as `token-v2`. The audience fragment test does the same steps inline, once for `/api/live/chatroom/join` and once for `/api/live/chatroom/end-live`. Each place has its own imports for `HttpURLConnection`, `URL` and `StandardCharsets`. The code is duplicated, and it imitates what the app's ApiUtil sends, so the copies can drift apart.

I'm moving the helper into `MeTestEnv`, since both tests already use it for sign-in and view lookups. It becomes a public static method with the same signature. That way every call site becomes one line and keeps the same path, token and body. The 200 assertion stays inside the helper, so a rejected request still fails the test right where it is sent. Inside `MeTestEnv` I write the `java.net`, charset and `org.junit.Assert` names out in full so I don't have to add imports to the shared class. Once the copies are gone, I drop the now-unused imports from both test files.

Both tests already call other `MeTestEnv` methods, so the call sites only need the `MeTestEnv.` prefix. Nothing should change in how the tests behave. They should still check the same things: after the joins and gifts, the gift count reads "40.0" and the gold count reads "11.0", the audience avatar list shows Ana, and ending the live session brings up `ll_info`.